The cache settings screen is configured through calls like A0, L0, Z0, h1, i1, K0, r0, y0, T0 and a0 on the preference objects and the fragment. No reader can tell what these calls do: which one sets the key, which sets the title, which attaches the screen. That makes the screen hard to check or change. One example is the "cache_location" key, which must match what getCacheLocation reads. The screen should be written in the normal, readable AndroidX Preference API. Its behaviour must stay the same: the same keys, titles, entries, defaults and click handling.

Today CacheSettingsFragment builds a PreferenceScreen in code. It adds a cache-location ListPreference, a cache-size ListPreference and a "clear cache" Preference. Every setter on them has a short name that says nothing. I can work out their meanings from the arguments and comments. A0 takes the key string. L0 and Z0 take the same string resource, so they are title and dialog title. h1 and i1 take parallel arrays, so they are entries and entry values. K0 takes SimpleSummaryProvider. r0 takes a default value. y0(false) turns off reserved icon space. E0 takes a lambda that returns the dialog result, so it is the click listener. T0 adds to the screen, and a0 at the end installs the screen as the fragment's preferenceScreen.

The fix is to call the AndroidX names directly: setKey, setTitle, setDialogTitle, setEntries, setEntryValues, setSummaryProvider, setDefaultValue, setIconSpaceReserved, setOnPreferenceClickListener, addPreference, and an assignment to preferenceScreen. I could have added extension functions or moved the screen into an XML resource. Extension functions would just be another layer of aliases. XML would change how the keys and arrays get built, and both arrays are deliberately generated from CacheLocation.values() and CacheSize.values(), so index i of one matches index i of the other. Keeping the code-built screen and only naming the calls properly keeps that pairing exactly as it is.

Order matters in one place. The key need not be set before setDefaultValue, but the preference has to be added to the screen only after it is fully configured. The existing order already does this, so I keep it. The key strings "cache_location" and "cache_size" must stay byte-for-byte identical. getCacheLocation and getCacheSize read them, and getCacheSize compares the stored string against displayName. The defaults stay CacheLocation.EXTERNAL_STORAGE.location and CacheSize.MB_128.displayName. The click listener still returns showClearCacheDialog's Boolean.

Other files are being cleaned up the same way. AppRestarter now imports MaterialAlertDialogBuilder under the DialogBuilder alias and calls setTitle instead of the setTitleText helper. I still need to check the rest of this fragment, such as showClearCacheDialog and the earlier setup. Any remaining short-named calls there should be converted in the same style so the file ends up consistent.

A test should open the fragment and check a few things. The preferences keyed "cache_location" and "cache_size" exist, with the expected titles. Their entries and entry values have the same length and stay index-aligned. When nothing is stored, the defaults resolve to EXTERNAL_STORAGE and MB_128 through getCacheLocation and getCacheSize. Tapping the clear-cache item opens the confirmation dialog.